When a data-bound cell range is filled page by page, every page starts again from the first data row, so a later page repeats the first rows instead of continuing. Each page should pick up from the rows already written, including values, bound cells and hyperlinks.

In updateCells the data row index is computed as row - start, so whatever page is being written, the first written row reads data row 0. The same index goes to three places: the value read through dObj.getVal, the row given to the new DataBoundCell, and the row passed to getHlink. To continue a later page I add rsl[1] to the index in all three. I read rsl[1] as the offset of rows already written by earlier pages, and that needs a check. Fixing only getVal would leave the bound cell and the hyperlink pointing at the first page's rows, so all three must move together.

A test should bind a range at Sheet1!A2 to a NamedRangeDataObject with rows 0 and 1, set the page size to 1, and call updateCells for page 0 and then page 1. A2 should read "North" and A3 "South". Alongside this, NamedRangeDataObject.addColinfo should widen only the rows it actually holds, and BeanBoundCellRange should record the right row for RESTEmit.